Fragments that inflate data-binding layouts reach the binding root through an unclear field, RemoteActionCompatParcelizer_4, and set the lifecycle owner through an unclear read call cast to getDisplayOrientation. They should use the standard data-binding and lifecycle API, so the code reads plainly and matches the library's contract.

In ContentShareAlertDialogFragment, onCreateView clears the root's click listener by going through mediaInfo.RemoteActionCompatParcelizer_4 and later returns mediaInfo2.RemoteActionCompatParcelizer_4 as the fragment view. It attaches the lifecycle owner with mediaInfo.read((getDisplayOrientation) this). The intent is clear from the comment: clear the listener on the root. The names hide that intent. I am switching to ViewDataBinding's getRoot() and setLifecycleOwner(LifecycleOwner). That means importing androidx.lifecycle.LifecycleOwner and casting this to it, the same way the sibling fragments do. I am not keeping the read alias. Mixing both names across files is worse than using the public API everywhere.

The same substitution has to go into every fragment and dialog that uses these names. That includes places that type a variable or pass an observe owner as getDisplayOrientation, such as getViewLifecycleOwner results and LiveData write calls. I still need to look over the remaining files. Behaviour should stay the same. A test should check that the returned view is the binding's root and that its click listener is null. It should also check that bound values update while the fragment is the lifecycle owner.